In the dot code scan mode's viewfinder setup, the local holding the RectangularViewfinder is named `overlay`, even though it is a viewfinder assigned to the capture overlay. The name misleads readers and sits next to `barcodeCaptureOverlay`. Rename it to say what it holds, and make the DPM scan mode match.

In ScanModeDotCode the method builds a RectangularViewfinder with SQUARE style and LIGHT line style. It sets the shorter dimension to 1f with an aspect ratio of 0.5f in portrait and 2f otherwise, then assigns the result to `barcodeCaptureOverlay.viewfinder` and calls `useDefaultBrush`. The local is called `overlay`. The real overlay is `barcodeCaptureOverlay`, so a line like `barcodeCaptureOverlay.viewfinder = overlay` reads as if one overlay were being placed inside another. That makes the code harder to follow for no gain.

The fix is a plain rename of the local to `viewfinder`. It matches the property it is assigned to and the type it holds. Shadowing is not a concern, because the assignment target is qualified through `barcodeCaptureOverlay`. Behavior does not change, so no test can pin anything down beyond the build succeeding. ScanModeDPM has the same pattern with a 1f aspect ratio, and I rename its local the same way so the two stay consistent. Other scan modes probably follow this template too and are worth a look.